Several icon-only controls, such as the arrow on the tracker's card that opens its details, give a screen reader nothing to announce, so someone using TalkBack cannot tell what they do. Each such control should carry a short spoken label ("Details" for that arrow). The tests should reach it the way a person would, so a missing label or an unreachable control fails a test.

Right now the pairing test gets the WyndTrackerCardFragment from the main screen and calls performClick on its detailsArrow binding directly. That checks nothing a user would meet. It doesn't matter which tab is showing, whether the arrow is on screen, or whether it has a label. I want the test to go through the app as a person does. First it taps the bottom bar's devices item (R.id.bottomDevices, so the R import is needed). Then it taps the arrow with a helper that probably also requires the view to carry the label "Details", and fails if it doesn't. Using a tap helper rather than performClick likely means the view has to be visible and within the window. The tracker's card is the second card and the devices tab doesn't scroll, so on Robolectric's default screen it could fall below the fold. I'm giving the test a tall screen with the h3000dp qualifier instead of adding scrolling logic to the test.

The arrow's layout probably needs a content description of "Details" for this to pass. That still needs a look. The same treatment goes to the other icon buttons: Back, Next/Previous, Help, the social links and Reconnect, along with their tests. The test should pin down three things: the arrow is reachable from the devices tab, it announces "Details", and tapping it still starts WyndTrackerDetailsActivity.